Several names in the routine form and product-selection code no longer match what the code does. The adapter flag called showRemoveButton actually controls drag-handle visibility. The handler that takes the products picked in SelectProductsDialog is named and documented as if a product had been added to the shelf. Parameters and locals have vague or wrong names too. Rename them so readers aren't misled, with no change in behaviour.

Today ProductAdapter.showRemoveButton is set to products.size() > 1 and decides whether dragImage is VISIBLE or GONE, and whether RemoveItemMenuClick rebinds the rows before the removed position. The comment in RemoveItemMenuClick already calls it the drag handle, so showDragHandles is the honest name. It is a public field, so every writer has to be renamed with it: the constructor, RoutineFormFragment's event handler and RemoveItemMenuClick. Other users may exist and still need a look before it compiles. In RoutineFormFragment, onProductAddedToShelf actually receives a ShelfProductsEvent holding the products chosen in SelectProductsDialog and replaces the selection. So I'm renaming it onProductsSelected and its parameter to event, and fixing the Javadoc.

Renaming the subscriber is safe because EventBus dispatches on the @Subscribe annotation and parameter type, not the method name. That holds as long as nothing calls the method directly, which I should check.

Alongside this I'm tidying names in other files: i becomes viewType or boundPosition, days becomes progress, recommendedProduct becomes product, and shelfFragment becomes dialog. No logic changes, so existing tests should pass unchanged. The only useful check is that drag handles still show only with two or more products.